The application class has parameter names that say nothing: `cur`, `sqr`, `ts`, `x`, and `upload` for a field called `uploader`. Worse, the public method `registerClass(Class)` does not register anything. It stops tracked services up to a given class, and its doc comment (in Chinese) says it stops the given module. Callers doing logout, session stop and list teardown read as if they register `BaseService`, which is misleading. The method should be named for what it does, so `stopServicesUntil`, and every call site should be updated. Parameters should get descriptive names. Behaviour must stay exactly the same.

Today `registerClass(Class cls)` only forwards to `activityTracker.stopServicesUntil(cls)`. Its name suggests it is the counterpart of the registration method near it, and it sits next to an `unregisterClass` that one receiver calls right after it. So a reader of `MyServiceReceiver`, `SessionStopTask`, `SessionLogoutTask` or `UploadListPage` would think the code registers `BaseService` during shutdown, when it actually tears services down. I will rename it to match the tracker method it wraps. Keeping the old name as a deprecated alias would keep the confusion alive, so I will replace it outright and update the four known callers. The other changed files probably include more callers, and I still need to search the project for any remaining `registerClass(` uses, since the rename breaks compilation for any I miss.

The decode helpers carry the rest of the noise. In `decodeUriSampled` and `decodeFileSampled`, `sqr` picks a block side of 128 versus 384, and `ts` is the size of the `inTempStorage` byte array tried first when it is non-zero. I will rename them to `square` and `tempBufferSize`, and `x` in the try-with-resources to `input`. The Javadoc on `decodeUriSampled` talks about a "ts-byte temp buffer", so it has to be reworded with the new name or it goes stale. `fromApplication(Application cur)` becomes `application`. `setUploader(Up_Load_Directy upload)` becomes `uploader`, which shadows the field, but the `this.uploader=` assignment already handles that correctly.

I am deliberately not touching the logic. `decodeUriSampled` still swallows any Throwable on the full decode, while `decodeFileSampled` catches only OutOfMemoryError. That asymmetry is documented in a comment and stays as it is. The null checks, the `tempBufferSize != 0` condition (so negative values still reach `new byte[...]`), `targetSize > 0` overriding the block, and the cast in `fromApplication` that throws ClassCastException for a foreign Application all stay exactly the same. The type name `Up_Load_Directy` is odd, but renaming a type is out of scope here.

Parameter renames are source-compatible in Java, because callers pass arguments by position. Only the method rename forces changes elsewhere. I should also check whether anything reaches `registerClass` by reflection or by string name, for example through a manifest or a proguard keep rule. That is unlikely, but it deserves a quick grep.

For tests, a unit test should show that `stopServicesUntil(BaseService.class)` delegates to the tracker with the same class, ideally through a fake tracker. For `fromApplication`, a test should confirm that `fromApplication(null)` still returns the static instance. Tests should also pin the block-size selection: 128 for square, 384 otherwise, and `targetSize` winning when it is positive. That shows the renames did not flip a conditional.